The device-selection and startup code here is needlessly noisy. The device-number conversion appends a meaningless `+0.0` before casting to int. The "No WiFi Access Point" message box reaches its process context through a class-qualified name, unlike the rest of the file. Sibling activities are getting the same tidy-up, so this one should match. Behaviour must stay exactly as it is.

In the start-up path, `MsgboxAsync` warns "No WiFi Access Point" when `_myip` has no dot, then disables `btnconnect`. For its BA argument it uses `xp870.processBA`, while other calls nearby use plain `processBA`. If this code lives in the class `xp870`, both names refer to the same static field. That is probably the case, but I still need to confirm it. If it holds, the unqualified form changes nothing except readability.

In the device item-click handler, the text before the first space goes through `Double.parseDouble`, then has 0.0 added before the `(int)` cast. Adding 0.0 cannot change the truncated result. Even for negative zero the cast still gives 0. So I drop it, as in the repeater handler.

Neither edit is meant to alter behaviour. The substring still throws when the entry has no space, as the comment says. That remains a separate issue and is not touched here.

A check should pin down two things:
- An entry like "12 something" still sets `_xp870currentdevice` to 12.
- An IP without a dot still shows the message and leaves Connect disabled.